The members injectors for the component's activities still implement an unclear interface, a_2 from package kc, rather than Dagger's MembersInjector. They expose only static field-writing helpers and cannot be built from providers or invoked as a whole. PropertyManagerActivity's injector also still types its device home member as IDeviceMainHome, while the activity now needs a BelongPicker. Each injector should behave as a standard Dagger members injector so the activities can be wired up.

Today PropertyManagerActivity_MembersInjector implements a_2<PropertyManagerActivity> and holds no state. It offers static injectMenuAdapter and injectDeviceMainHome helpers that write the activity's fields directly, menuAdapter and iDeviceMainHome. Nothing in the class can inject a whole instance from providers. I intend to make it implement dagger.MembersInjector<PropertyManagerActivity>. It will hold a javax.inject.Provider for PropertyMangeAdapter and one for BelongPicker, take both in its constructor, and offer a static create factory. injectMembers will pull from each provider and call the existing static helpers. I prefer routing through those helpers over writing the fields inline: the helpers stay the single place that touches the non-private fields, and callers of the helpers keep working.

The device home parameter becomes BelongPicker from app.belong. The activity's iDeviceMainHome field probably has to change type to match; I still need to check that. The provider keeps the deviceMainHome name for continuity. The same conversion applies to the other activity injectors, for example those for CheckInPointManagerActivity, ChooseHouseNumActivity, MemberManageActivity and FaceGuardListActivity. Any remaining users of a_2 or IDeviceMainHome still need a look. A test should build the injector from two stub providers and check that injectMembers sets both menuAdapter and iDeviceMainHome to the values supplied. It should also confirm each provider's get is called once per injection.